The comment manager fragment, which holds the comment list and the comment-details panel, drives its child fragment transactions through calls with unclear one-letter names. They probably do not match the public support-library fragment API, so the module likely fails to compile against it, and it is hard to tell what each call does. The list should still appear when the view is created, details should open and reopen over it, and closing should still slide the panel away. None of these transactions should crash if they run after the fragment's state has been saved.

Right now onCreateView begins a child transaction with getChildFragmentManager().a(), reuses or creates a BbCommentFragment, clears and rebinds it, then calls b(containerId, fragment, parentTag) and j(). In openDetails the same a() starts a transaction. A new BaseCommentDetailsFragment goes through the three-argument b(...), while an existing one goes through c(detailsFragment), and j() finishes it. The close path, inside a try/catch that prints and swallows, sets the bottom enter and exit animations and calls b(this) and then j(). The names are unclear, and b carries two meanings depending on arity. The context makes each one clear: a starts the transaction, the three-argument b puts a fragment into a container under a tag, c shows a fragment that is already added, the one-argument b hides a fragment, and j commits.

I am mapping these to beginTransaction, replace, show, hide and commitAllowingStateLoss. For the commit I could pick commit(). But these transactions can fire from listener callbacks after onSaveInstanceState, and a plain commit would throw there. The close path would then print and swallow that exception and the panel would simply not hide. FriendsCommentContainerFragment closes the same way, and the new BaseCommentDetailsFragment.showCommentDetailsFragment also commits with commitAllowingStateLoss, so matching them keeps behaviour consistent. Losing the hide or show across process death is acceptable, because the list is rebuilt in onCreateView anyway.

The ordering in openDetails matters. showCommentDetails is called before the commit, so a newly created details fragment only stores the media item, cmtId, input flag and list fragment, since mView is still null. A reused one that can request data also refreshes its presenter and reloads. I keep that order. Replace is only used on first open, and show is used afterwards, so the fragment is not rebuilt each time. Lookups go through BaseFragment.findFragmentByTag, which returns null when the parent is not added. Elsewhere, FriendsCommentContainerFragment gets the same transaction renames, and its ViewPager calls become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Its CommentVisibility import also moves. Other callers of these unclear names still need a look.

A test should check several things. Creating the view puts the list fragment in bb_comment_manager_comment_container under parentTag, and it reuses an existing one. Opening details twice results in a single details fragment under detailsTag that is shown again with the new comment id. Closing hides the manager fragment. Triggering open or close after state is saved must not throw.